When the content list is reloaded several times in quick succession (for example while the user changes category filters or switches content type), the list can end up showing stale results. An earlier, slower load can finish after a newer one and overwrite it. Only the most recent load request should decide what appears in the list, so that what users see always matches their current selection.

Right now `loadListCraft` picks one of `getSkinsCraft`, `getAddonsCraft` or `getMapsCraft` based on `_contentType`. Each of these fires a fresh `viewModelScope.launch` and forgets it. Every coroutine reads `getCategory()`, calls its use case, filters, and writes the result into `_data`. Nothing ties these coroutines together, so two calls in a row give two independent writers. Whichever finishes last wins, and that need not be the newest request.

I'll keep a reference to the running load in the view model and cancel it before starting the next. For that, the three getters return the `Job` from `launch` instead of `Unit`, and `loadListCraft` stores whatever the `when` returns. I considered serializing loads with a mutex or ignoring results by a request counter. But cancelling fits structured coroutines, and it also stops wasted work on a query nobody wants any more. It works as long as the use case calls suspend at a cancellable point. If one didn't, the old coroutine could still reach its `_data.value` write, so the use cases probably need a check. A cancelled coroutine never reaches its assignment after a cancellable suspending call, which is the point. Switching content type between calls is covered too, because the job is shared across all three branches.

A test should use a fake use case whose first call suspends longer than the second. It should call `loadListCraft` twice and assert that `_data` ends with the second result and never flips back to the first. A single call should still populate the list as before.